The fragment and pager lifecycle methods do useless work on every call. Each one captures a stack trace and formats a trace string whose result is never used or logged. This wastes time in hot paths such as constructors, onDestroy, onDetach, finalize and adapter callbacks. The wanted outcome is the same behaviour without that overhead.

In AbstractNativeContextFragment, the constructor, onDestroy, finalize and onDetach each build a format string and an args array holding Thread.currentThread().getStackTrace()[2].getMethodName(), sometimes with nativeContext as well. They then call String.format and throw the result away. Nothing is logged, so the only effect is the cost of walking the stack and formatting, and finalize pays that cost on the finalizer thread. The same pattern runs through the other fragment, adapter and runnable classes. I am removing those dead calls rather than sending them to a logger behind a debug flag, because the output was never consumed and keeping it would mean designing a logging policy nobody asked for.

Removal must keep the rest intact. In onDestroy the try block with its comment about accepting a nativeContext of 0 stays, and super.onDestroy() still always runs. The IdProvider setup in the constructor stays too. finalize and onDetach reduce to their super calls. One edge case is String.format itself: if a format ever failed it could throw, so dropping it cannot add a failure. Any test should check that lifecycle order and nativeContext handling are unchanged. The rest of the codebase also needs a check for any leftover stack-trace formatting.